The adapter builder hierarchy now keeps its shared state under new field names in a common base builder, and the task-feed builder still reads the old names, so it no longer compiles. It must build its adapter exactly as before, with the same inputs.

TaskFeedBuilder.createAdapter builds a TaskFeedAdapter from builder fields called article, spannables, viewActionListener, postCallbacks, itemCallback and imageLoader. It then copies primaryAdProvider and inlineAdEnabled onto the adapter. The shared state now lives in FeedAdapterBuilder as itemSource, items, utils, listener, header, hasMore and feedHost. NativeArticleFragment already assigns the feeding listener to listener4 on RoundupAdapterBuilder. The sibling builders (FeedAdapterBuilder2, MilestoneFeedBuilder, ArticleSectionsAdapterBuilder) are already moving to these names, so this builder is the one left behind.

I am renaming each argument in place and not reordering anything. The mapping goes article to itemSource, spannables to items, viewActionListener to utils, postCallbacks to listener, itemCallback to header and imageLoader to listener4. primaryAdProvider comes from feedHost and inlineAdEnabled from hasMore. The types should line up: feedHost is a FeedCallbacks and hasMore is a boolean, but the adapter field types still need a check. tracker, resources, productDelegate, listener3 and feedingContext keep their names. The progressPosition, showDivider and showFooter assignments and the header and footer styles stay as they are.

A test should build a TaskFeedAdapter through this builder and assert four things. Each constructor argument should receive the object set on the matching renamed field. primaryAdProvider should equal feedHost. inlineAdEnabled should follow hasMore. secondaryAdProvider should still be feedingContext.